Callers set the list empty view with bare integers such as 2, 5, 18, 4 and 7. Nobody can tell which empty state a call picks without looking up the numbers, and comments in several files have to explain them. Each call should state the empty state it means by name, with no change in behaviour.

In the wishlist load callback, both onDataHandleSuccess and onDataHandleFailed call recyclerView.setEmptyViewType(5). The owning fragment's offline branch calls it with 2, and it carries a comment only to explain what the numbers mean. The same pattern runs through the shop list, comment, cart, search and category screens. Each uses 2 for no network, and other values include 18 for shops, 4 for login and 7 for orders. The cause is that the empty view types are plain integers with no names at the call sites. So I am giving each type a named constant on CustomRecyclerView and using those names everywhere. That also needs an import of CustomRecyclerView in this callback.

A separate enum would be tidier, but it would change the signature of setEmptyViewType and every other caller of it. Named int constants keep the values and the API exactly as they are. I still need to check that NO_COLLECT really equals 5 and NO_NETWORK equals 2, and that the same holds for the other constants. The callbacks' page rollback and loadingMore reset stay as they are. A test should pin down that the empty view type after success, after failure and offline matches what the old integers gave.